When the Excel file to open does not exist, or is not a valid .xlsx file, opening it fails with a raw library exception instead of the usual fatal "Unable to open Excel file" report. Every file that cannot be opened should get that same clear fatal report.

Right now openExcelFile builds an XSSFWorkbook from the file and catches only IOException and InvalidFormatException, which it turns into a fatal report naming the path. I suspect POI signals a missing file with InvalidOperationException, and a file that is not OOXML with NotOfficeXmlFileException. Both are unchecked, so they get past the catch and the caller never sees the fatal report. I will add these two types to the existing multi-catch so every failure goes through the same reporting. Catching all RuntimeException would be shorter, but it would also hide real programming errors inside the try block.

The new test asks for a path under target that does not exist. It expects the failure to arrive as an AssertionError whose message is exactly "Unable to open Excel file 'target/missing.xlsx'". That only works if MasterReporter.fatal ends in an assertion failure carrying that text, which it probably does, but I still need to check. The test also needs fail imported, so a silent return from the method is caught too.